The seller row icon in the list still rounds its corners with the old RoundCornerTransform. The rest of the project is moving to the current image-loading helpers, so this transform should change to the project's current rounded-corner one. The icon's size, corner radius, scale type and placeholder stay as they are.

Right now SellerIconProvider loads data.headImage through OssImageUrlBuilder.getImageUrl, sized at 79 by 122 dp. It applies RoundCornerTransform(activity, 4), then FIT_XY, then a transparent placeholder, and loads into iv_seller_icon. Other screens are being moved to the current helpers. TabHomeFragment now uses OssImageUrlBuilder, ToolBox and CollectionUtil, and a new gallery adapter loads through OssImageUrlBuilder. This provider is the one place left that still uses the old transform class. I'll swap it for RoundedCornersTransformation and pass the same activity and radius of 4.

I'm leaving the URL builder, dp sizes, scale type, placeholder and click listener alone. Changing more would risk a visible change to the layout. I still need to check two things. First, that RoundedCornersTransformation takes (Context, int) and reads the 4 the same way, as dp or as px. Second, whether the import at the top of the file needs updating. A check should confirm the icon still shows 4-unit rounded corners at the same size.